The note editor misbehaves when something goes wrong. If the camera permission request comes back without any result, the screen can crash. If sharing a note cannot save the note image, the share sheet still opens on a file that is missing or left over from an earlier share. If a picked or captured photo cannot be copied or decoded, the editor still tries to insert it. Text typed directly in front of an inserted picture gets pulled into the picture's span. Each of these should fail quietly or with a clear message, and leave the note as it was.

Here is what the current code does. In onRequestPermissionsResult for request code 1, it reads grantResults[0] without checking the array's length. An interrupted permission request can deliver an empty array, so that read throws. In the share path, saveMyBitmap is wrapped in a try/catch. The catch only prints the stack trace, and the code then goes on to build the share intent. The comment says so plainly: the share sheet opens on whatever file is at that path. For a failed save, that means a missing file or a stale image from an earlier share.

The two image-insertion paths in onActivityResult have the same weakness. In the gallery branch, a failure to copy, decode or write only gets logged, and InsertBitmap runs anyway with whatever bitmap holds. In the camera branch, BitmapFactory.decodeFile returns null when the tmp png is missing or cannot be decoded, and the code carries on to name and save a file from it. My fix is to set bitmap to null in the gallery catch and call InsertBitmap only when the bitmap is non-null. That guard also covers a decode that returns null without throwing. In the camera branch I return early when the decode gives null. The user loses nothing, because no image exists to insert.

For sharing, I want the failure to be visible, not silent. The catch will show a toast, "分享失败，请开启读写权限", and return before any intent is built. The likely cause is missing storage permission, so the message points the user there. I considered deleting the old file before saving, but that would still open an empty share, so returning early is the cleaner choice.

The span issue comes from the flag on the ImageSpan that InsertBitmap places over the file name. Spanned.SPAN_INCLUSIVE_EXCLUSIVE extends the span over text inserted at its start, so characters typed just before a picture become part of it. SPAN_EXCLUSIVE_EXCLUSIVE keeps the span fixed to exactly the file name. Tests should check four things: an empty grantResults does not crash and falls to the else branch; a failed save shows the toast and starts no share intent; an undecodable gallery or camera image leaves the editor text unchanged; and typing at the position just before an image produces plain text outside the span. Other screens that save files or read permission results probably need the same review.